In class `y`, which serves as both a future resolver and a capture-sequence callback, the single field holding the `CaptureSession` is named `a`. That name says nothing about what it holds, so the forwarding code is hard to read and review. Give the field a descriptive name without changing behavior.

Class `y` is a small adapter. It keeps one `CaptureSession` in a public final field called `a`. It forwards `onCaptureSequenceCompletedOrAborted` to the static `CaptureSession.d`, passing that session first. It forwards `attachCompleter` to `CaptureSession.b` in the same way. The field name tells a reader nothing, so anyone tracing capture-sequence completion has to look up the constructor to learn what `a` is. I'll rename it to `session` and update the constructor and both forwarding calls. The arguments and their order stay the same, so behavior is unchanged.

The field is public, so other code might read `y.a` directly. I still need to check for any such reference and update it in the same change, or the build breaks. Renaming the class itself, or the static helpers `d` and `b`, would reach much further, so I'm leaving those alone here. No new behavior needs a test. The existing capture-session tests, plus a clean compile, should show that the forwarding still hands the same session to `CaptureSession`.